The device-status listener in the firmware-update check screen uses parameter names that say the wrong thing. The status callback names its admin flag `result` and its trailing integer `id`. The option-changed callback suggests a "from device" flag when the value is a get result. The sensor and device-event callbacks call their last flag "success" when it means "is last". Anyone reading or changing this handler can misread what each value is. The names should describe what the callbacks actually pass, and the screen's behaviour must not change.

The activity registers an anonymous listener with several overrides. `onStatusDetail` takes an int, the device UID, a boolean and another int. The first int is the connection event: it is written into `mDeviceInfo.connectionStatus` and compared against 0, 2, 3, 5 through 12 to set the status text and the `online`/`offline`/`lineing` flags. It also triggers `loginDevice` on 10. The boolean is assigned straight to `mDeviceInfo.isAdmin`, yet it is called `result`. The trailing int is called `id` and is never read. `onOptionChanged` branches on its first flag, then its second, to pick which message goes to `checkHandler`. The sensor callbacks and `onDeviceEvent` have empty bodies.

The problem is that the names in these overrides don't match what the values are. A boolean named `result` that feeds `isAdmin` invites someone to treat it as a success flag. `fromDevice`/`result_success` in `onOptionChanged` hide that the two flags are a get outcome and an update outcome. `result_success` on the sensor callbacks and `success` on `onDeviceEvent` suggest an outcome when the value marks the last item of a batch. The names that fit are probably the ones in the listener interface itself, and I'll check that declaration before settling. I'll use `code`, `uid`, `isAdmin`, `result` for the status detail, `index` for `onStatusCode`, `getResult`/`updateResult` for option changes, and `sensor`/`isLast` for the sensor and device-event callbacks.

I'm only renaming and leaving the logic alone, because behaviour is not in question here. Every comparison against the event code stays exactly as it is, including the `code != 8` guard combined with the 3000 ms window around `lasttime`. So do the order of the checks and the `if`/`else if` between 2 and 9. Renaming the event parameter to `code` keeps the many comparisons short and reads naturally next to `connectionStatus`. I considered pulling the numeric codes into named constants while I'm here. I won't, because that would go beyond the naming fix and should be judged separately.

There is one trap. The last int of `onStatusDetail` becomes `result`, a name that previously belonged to the boolean. Every former use of the boolean must now point to `isAdmin`, and nothing may pick up the int by accident. The only such use is the `isAdmin` assignment, and the int stays unused, so this is manageable, but I'll go through the body carefully. The `onOptionChanged` branches keep their order: outer test on the first flag, inner on the second, and the same `checkHandler` messages in each branch. The comment above that block is left as it is.

Since these are Java parameter names in overrides, nothing outside this file depends on them, and the signatures' types and order don't change. No other file has to change for this to compile. Other activities that implement the same listener probably carry the same misleading names. I'll leave those for now and note that they may deserve the same treatment.

For verification, the main point is that the handler behaves the same. A test that drives the listener should check a few things: code 2 marks the device online, codes 3/5/6/7/8 mark it disconnected, 9 shows the session-limit text, and 10 calls `loginDevice` for a matching UID. It should also check that the boolean argument lands in `isAdmin` rather than anything else. For `onOptionChanged`, each of the three flag combinations should still post the same message to `checkHandler` as before.